If goForward is called on the splash screen callback more than once, each call starts another collector waiting on the two readiness flags. The app can then decide and launch the next screen several times. Only one pending navigation decision should exist at any time.

Right now goForward in the MyTmSergeantCallBack object calls lifecycleScope.launch each time it runs. Inside, it collects combine(goForwardFlag, animationDoneFlag) and keeps going until both flags read true. Per the existing comment, combine emits on every change and decideNextActivity runs on each emission where both are true. A second goForward call therefore adds a second live collector. Once both flags are set, each collector acts on its own, which probably means duplicate navigation or repeated decideNextActivity calls.

I will keep the launched coroutine in a nullable Job field and cancel any earlier job before starting a new one, so exactly one collector is alive. A boolean "already started" guard is the other option, but that would ignore later calls. Replacing the job lets the latest call win and needs only the one new Job field. The collect logic stays as it is. A test should call goForward twice, set both flags, and check that decideNextActivity runs once.